The DI factory classes, EditContactPresenterFactory among them, implement and call unclear short-named types like pp.d_2, bq.a_2 and pp.f_2.f. Readers can't tell these are the standard factory, provider and null-check contracts. The factories should refer to those contracts by their real, recognisable names, so they read and maintain like ordinary injection code.

Today EditContactPresenterFactory implements pp.d_2<ContactEditView>. Its static provide takes a bq.a_2<ContactEditPresenter> and wraps module.providePhoneViewModel in pp.f_2.f. From how they are used, these are the Dagger Factory interface, the javax.inject.Provider type, and the null check on provider results. The short names hide that. The same names appear across the sibling factories: FragmentFactory, EditContactFragmentFactory, and the fragment view-model factories. So this is a shared renaming and not a one-file fix. I'll point each class at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Here I use fully qualified names, as the neighbouring files that do the same do, instead of adding imports.

Behaviour should stay the same. provide still calls providePhoneViewModel with the same arguments and passes the result through the null check. Other callers of provide, and the rest of the generated graph, probably need a look so their argument types still match. Comments that name pp.f_2.f need updating too. A test should check that provide throws when the module returns null and returns the module's value otherwise.